The voice assistant code reaches its shared session state and per-locale prompt data through several overlapping names. Some call sites read the current locale, user id and flags from UserContext while others use AppContext. Locale data comes from SlangClient in some places and VoiceClient or ExperimentManager in others. The SDK entry points (entity selection, yes/no label setup, hint loading) should read the current locale and locale data from the same AppContext and ExperimentManager that the rest of the code uses. Behaviour must not change, and there should be no chance of two components disagreeing about the active locale.

Right now AssistantSdk takes the active locale from UserContext.getInstance().currentLocale in several places. The entity selection path uses it to check whether the data map has the locale and to pull that locale's list. It then puts value.subList(0, count) into selectedResults under the same key. The yes/no label setup uses it for details.hasAffirmative. The hint loading path uses it to fetch pendingHandler from the locale data before calling parseCategories. The per-locale greeting, clarification and pendingHandler objects come from the static SlangClient.getLocaleData, each time right after a bare FeatureFlags2.getExperimentManager() call whose result is thrown away.

The problem is that this file names one concept differently from its neighbours. DeferredAction and RetailActionHandler already import AppContext, and Assistant already imports ExperimentManager. Other code reads failure prompts through VoiceClient.getLocaleData, and RetailUtils resolves specs through UserContext. If UserContext and AppContext are separate holders, which still needs a look, then a locale or flag written through one may never be read through the other. Even if they are the same, readers can't tell, and that is how divergence starts. I want one name for the session state, AppContext, and one for locale data, ExperimentManager.

I could keep UserContext and SlangClient as thin delegating aliases. That would leave the two-name problem in place and make it easy for new code to pick the wrong one. I'm also not switching the calls to go through the instance that FeatureFlags2.getExperimentManager() returns. Every current call site uses the static getLocaleData, so I keep it static on ExperimentManager. I also leave the preceding getExperimentManager() call alone, because it probably matters for initialization order. Every call site should do exactly what it does today, with only the owning class changing.

Some details have to survive the move. The affirmative check deliberately uses the user's current locale, not the locale being configured, while the greeting and clarification are still written into getLocaleData(locale) for the configured one. I must not "fix" that mismatch while editing. The selected results still hold a subList view backed by the caller's list, and the early return of null when the list is shorter than count stays as it is. The EntityMapHolder.requireInstance and isReady guards keep their positions, so the exception behaviour before init doesn't change.

The rest of the move spans other files. DeferredAction's kind-1 constructor and cast move from VoiceClient to ExperimentManager. RetailUtils swaps SlangUtils.extractPlaceholders for ViewHighlighter and UserContext for AppContext. RetailActionHandler writes initialized and debugMode on AppContext, and Assistant synchronizes setUserId on AppContext and writes audioPermissionDenied there. LocalizedStrings references become LocaleUtils. Before relying on this, I need to confirm that AppContext has every field now read from UserContext. I also need to confirm that ExperimentManager exposes a static getLocaleData returning data with greeting, clarification, pendingHandler and failurePrompts. Afterwards, a project-wide search should find no UserContext, SlangClient, VoiceClient or SlangUtils references left.

Tests should pin down that setting the current locale on AppContext drives entity selection. That covers the match, the short-list null, and the returned sublist under that locale key. They should also check that yes/no setup writes greeting and clarification into ExperimentManager's data for the configured locale while judging hasAffirmative against the current locale. Hint loading should parse pendingHandler for the current locale. Finally, a userId set through Assistant.setUserId should be visible on AppContext.getInstance().